In ImageFragment, the layout params object that sizes both the root LinearLayout and the image view inside it has a nonsense name, "parmama". This makes the view setup harder to read and review. It should have a clear, descriptive name, with no change in behaviour.

The view setup builds one LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It sets that object on llRoot through setLayoutParams, then passes the same object to addView when adding imageView, so both fill their parent. The existing comment already says this. The only problem is the variable name "parmama". Its meaning is unclear, and it obscures that one params object is deliberately reused. I'll rename it to layoutParams at its declaration and at its two uses.

I considered splitting it into two separate params objects, one for the root and one for the child. That would be a behaviour-level change to how the views share parameters, which is not the goal here, so I'm only renaming. The variable is local, so nothing outside this method needs to change. The padding, tag setting and comments stay as they are. A test isn't really warranted. At most, a quick check that the fragment still lays out the image filling the padded root.